The gallery activity now keeps its photo list as photoFiles and deletes files through its own delete method. The photo grid adapter's undo/delete path still reaches for the old files list and the static GalleryAC.deleteFile, so it no longer builds. It should use the activity's current members.

The adapter's delete routine logs sizes and then takes the first backed-up index from photosBackUpIndexes. It looks that index up in galleryActivity.files and hands the file to the static GalleryAC.deleteFile. After a successful delete it drops the head of both backup lists. A failure stops the loop and leaves that photo and the lower indexes marked. The gallery class now exposes photoFiles and an instance delete(File, int), and the other listeners are being moved onto those. This adapter has to follow so the code compiles and shares one deletion path. Only the two list lookups, including the size log, and the delete call change. The index bookkeeping and the stop-on-first-failure behaviour stay as they are.

One thing still needs a look: whether delete removes the entry from photoFiles and the grid adapter's photos, as the old helper did. The confirm-all listener relies on exactly that to make its loop progress. A test should delete a set of marked photos and check three things. Both backup lists shrink, photoFiles shrinks to match, and a failed delete leaves the remaining marks in place.